The Firebase messaging service that turns incoming push messages into notifications does not read as ordinary Android or Firebase code. Its calls on the notification builder, the color lookup helper and the received message are one-letter methods such as `a()`, `b()` and `c()`, and a helper class with the unclear name `a_2`. These do not match the libraries' public method names, so the service is hard to follow and probably does not build against them. The service should call the libraries by their documented names, and what the user sees when a message arrives should not change.

Today the service builds a `NotificationCompat.Builder` through a chain of one-letter calls. The only call in that chain that reads clearly is `setSound`. It then posts the result with `notify(0, mBuilder.a())`. In `onMessageReceived` it logs the sender and the data payload, then reads a title, a body and a click action from the message's notification. It returns early if the title or the body is blank. If the click action is blank, it falls back to "TRAIN_SEARCH_ACTIVITY". I can't check this logic or build it against the support library and Firebase while every accessor is `a()`, `b()` or `c()`.

I'll map each call to its real name by its argument type and its place in the chain. A drawable resource goes to `setSmallIcon`. The cast CharSequence title goes to `setContentTitle`. The subject goes to `setContentText`. The boolean `true` goes to `setAutoCancel`. The `c(...)` call whose argument is a color lookup goes to `setColor`, and that lookup becomes `ContextCompat.getColor`. The pending intent goes to `setContentIntent`, and `a()` at the end becomes `build()`. The two overloads of `c` need extra care, since one takes a boolean and the other a color int. On the message, the calls become `getFrom`, `getData`, `getNotification`, `getTitle`, `getBody` and `getClickAction`. I am only renaming, not restructuring. That way the null check on the notification, the blank-title return, the fixed id 0 and the default activity all stay as they are.

The same kind of unclear calls appear elsewhere and need the same fix. `DividerItemDecoration` uses the `a_2` helper for a drawable. `RegistrationIntentService` uses a class named `a_2` for Timber, and one-letter calls for FirebaseInstanceId and FirebaseMessaging. `App` uses classes named `a_2` for remote config and a task listener, and a class named `b_2` for the Otto bus. Some renamed calls, such as the bus getter, may depend on names defined in other project files, so those files need a look too.

Tests should check that a message with a notification payload produces a notification with the expected title, text, small icon, color, auto-cancel and content intent. A message with no notification payload should post nothing. A blank title or body should post nothing. A missing click action should resolve to "TRAIN_SEARCH_ACTIVITY". A second message should replace the first, because both use id 0.